Several fields carry placeholder names that say nothing about what they hold. In the photo activity, the camera output path is stored in a field called pppPath. Rename it and its siblings elsewhere so the code is readable. This is pure cleanup, with no change in behaviour.

In the photo screen, the camera-launch branch builds mCurrentPhotoFile in either the card directory or the no-card fallback. It copies that file's path into pppPath, stores it in App under the "camera" key, and starts the capture with request code 3023. The name pppPath gives no hint of its purpose. The same meaningless name appears in the signup screen. A few other names are also opaque or misleading: haha in Mine, which is really the "Ebi" JSON value, and leagueRoundHZListView in WorkActivity and HomeFragment, which is the horizontal day strip.

I'm choosing cameraPath because it matches the "camera" key the value is stored under. That ties the field to what the 3023 result handling reads. The rename is purely local. The App key, the request codes and the file handling stay exactly as they are. I also need to update setHaha's caller in JsonUtils, since that is a public setter. No new test is needed beyond a clean compile. Ideally a check also confirms the capture-and-return flow still finds the path under "camera".